The rebate list screen still uses the old resource-ID lookup helper, and it calls title and customer-service helpers from the base activity under names that are being replaced. The sibling rebate and phone-binding screens are moving to the app's generated R resources and to the renamed base-activity methods. This screen has to move with them so it keeps compiling. Its behaviour should stay the same: the same layout, fragment, title text and title actions as today.

Right now AppRebateListActivity pulls its layout and view IDs through ResourceIds.LayoutIds and ResourceIds.ViewIds: activity_rebate_list, layout_container, iv_title_intro and iv_title_service. It sets the title with setTitleText and passes getActivityContext() to AppRouter.openCustomerService. The other screens in the same group, such as the rebate history, apply detail and rebind-phone activities, are switching to com.brivivia.android.R, setPageTitle and getPageSource(). Those names point to a changed base-activity API, so this file would probably stop compiling if it were left alone. I want the same mechanical swap here rather than a local wrapper that keeps the old names. A wrapper would split the code base between two conventions for no gain.

The behaviour should not change. HomeRebateFragment is still added into layout_container with commitAllowingStateLoss. The title text stays "申请返利". The intro action still opens AppRouter.openRebateIntro, and the service action still tracks ACTION_CLICK_HOME_SERVICE_CENTER before it opens customer service. I should check that activity_rebate_list and all three IDs exist under R in this module. I also need to confirm that getPageSource() returns what openCustomerService now expects. A quick check should confirm that the screen inflates, shows the fragment and title, and that both title icons still route correctly.